The podcast main screen misbehaves when a category's top list comes back with fewer than ten entries. The category is treated as missing every time, so it keeps asking the server over and over and never shows. When a category fails and is dropped, the banner can stop loading, because the screen keeps waiting for a response that never arrives. The list rows are also filled in from a background thread while the list may be showing them. Short lists should display after one fetch, empty ones should be dropped, and the banner should always load.

Today `loadCategory(category)` starts a worker thread that queries the cached top list with a `LIMIT 10` sort clause. Only a full ten rows counts as present. Anything shorter falls through to `PodcastUtils.requestTopPodcast` with `MAX_REQUEST_COUNT`, and on success the method calls itself again. If the server has fewer than ten entries for a category, the second query still returns fewer than ten, so it requests again and recurses. Nothing stops this, and the category never loads. The worker also fetches the adapter's own `PodcastMainItem` through `getPodcastItem(category)` and fills it in off the main thread, while the list may be drawing it.

To stop the loop, the recursive call needs to know it follows a request. I'll add an overload taking a `requested` flag. The existing one-argument entry point passes false, and the success path passes true. When the flag is set, any non-empty result is accepted. An empty result after a request calls `removeCategory(category)` instead of asking again, so each category is fetched from the server at most once per load. I considered lowering the threshold across the board, but then a short stale cache would never be refreshed. Keeping the full-ten rule for the first pass keeps that behaviour.

For the threading problem, the worker builds a fresh `PodcastMainItem(category)` and sends the item itself as the `HANDLER_GET_PODCAST` message object, instead of the boxed category. The handler reads `mCategory` from it and swaps it into `mPodcastMainItems` at the index of the current row for that category. The adapter data then changes only on the main thread. One edge case needs care. If the row has already been removed, for example by a refresh racing with a slow worker, `getPodcastItem` probably returns null or an item no longer in the list, and `indexOf` gives -1, so `set` would throw. I need to check how refresh rebuilds the list before relying on this.

The banner logic counts responses against `loadCategoryRequestCount` and loads the banner once they match or hit `BANNER_COUNT_LIMIT`. The comment in the task setup says only `HANDLER_GET_PODCAST` advances the count. So a removed category never counts, and if any category is removed, the counts can never match. Under the limit, the banner never appears. I'll make the removal case, which I believe is `HANDLER_REMOVE_PODCAST` (I still need to confirm that `removeCategory` posts it), also increment the response count. It should then run the same check guarded by `loadedBanner`, and I'll update the comment in the task's `doInBackground` to match.

Other readers of `msg.obj` for `HANDLER_GET_PODCAST` would now receive an item instead of an Integer. I need to search for any other sender or handler that casts it, so nothing still expects the old type. The one-argument `loadCategory` keeps its signature, so existing callers need no change.

A test should seed a category with, say, three cached rows and a server stub that succeeds. It should check that exactly one request is made and the three rows are shown. A stub that succeeds but stores nothing should remove the category. A failed request should also remove it. In both removal cases the banner should still load once, and only once, after all categories respond. A full ten-row cache should produce no request at all.